Tests across the suite repeat the same wait-until-the-title-status-reads-X lambda against title_right_text, each with a hand-copied description string. This duplication is noisy and easy to get subtly wrong. The tests should express "wait for this title" once and read plainly.

Right now LiveJobsTest, DevicesTest and the AppTest connect helper each call waitFor with a description string and a lambda that compares text(bluemd, R.id.title_right_text) to an expected string. The description and the compared string are typed separately every time. Some pairs match ("connected to saved"). Others don't: the reconnect test uses "connected again" as the label while it compares against "connected to board". Nothing ties the label to what is actually checked, and every call site repeats the view id.

I'll add a protected static waitForTitle(Bluemd, String) in AppTest that passes the expected title as both the waitFor label and the comparison value. Then I'll replace every hand-rolled copy, including the one inside AppTest's own connect helper, so none are left. The label now always equals the expected title, so the reconnect test's message changes from "connected again" to "connected to board", which I accept. Behaviour is otherwise unchanged, so the existing tests themselves are what pin this down. I also still need to check the project for any other call sites that wait on title_right_text.